Several UI files look up strings, drawables and raw resources by bare integer IDs such as 2131951993. Nobody can tell which text or asset a call shows, and the numbers break without warning whenever resource IDs are regenerated. Every lookup should use its named resource reference, so the code is readable and stays correct across builds.

In RecipeImportContent the error text comes from getLocalizedString called with raw integers. 2131951988 is used when message equals "Blocked recipe", and 2131951993 is used otherwise. The same 2131951993 is also used when instructions or the ingredients are null or empty, and the comment there says it is the generic unrecognised-error string. The literal tells the reader nothing, and it is tied to one build's generated ID table. I am replacing these with R.string.import_error_blocked and R.string.import_error_generic, adding the com.pellafen.R import. Both generic sites point at the same name, which keeps the shared message the comment describes.

Renaming the numbers in a comment would not help, because they could still drift. Only the symbolic R reference is checked by the compiler. The same literal lookups appear in the importer, the callbacks, ShareScreens, ScreenContent and other places, and I am converting them in the same pass: strings, drawables, and the Lottie raw resource. I need to confirm that each name maps to the string that ID resolved to. This matters most for R.string.delete, because DeleteAccountContent compares the user's typed confirmation against it. A test should render both import error paths and check the blocked and generic texts.